When a reverse-geocode lookup on the call screen fails, for example because the network is down or the host cannot be resolved, the result handler still goes on as if an address had come back. A failed lookup should leave the existing marker alone and keep the screen open.

Right now `onRegeocodeSearched` in `CallActivity` ignores the result code it is given. It removes the previous `mMarker` and goes straight on to build a new marker from the result. AMap reports a failure through that code, and on failure the result can be null, as the test I'm writing passes it. The later code probably reads the address out of `regeocodeResult`, so a failure would crash it. The simplest fix is to return early whenever the code is not `AMapException.CODE_AMAP_SUCCESS` (1000). I put the check before the marker removal, so a failed lookup keeps the old marker instead of wiping it out.

`CityActivity` has the same callback and needs the same guard. There I also have to tell the picker that location failed, so the locate row can be tapped again. Its lat/lng defaults need to be parseable too. The test should drive `onRegeocodeSearched(null, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION)` after a location change and assert that the activity is not finishing.